The counter that holds the player's shield stock is exposed on the game state under the name "ammo". Yet everything that touches it treats it as shields: pickups, the shield effect on the plane, gift and redemption rewards, and the save/load round trip. The misleading name keeps confusing readers and test authors, and comments have to explain that "shield goes to ammo". I want the shield count to be called shields throughout, with behaviour and saved values unchanged.

Right now GameState offers getAmmo, setAmmo and addAmmo, and every caller uses them to mean shields. UserPlane.setMaxShield sets the count from upgrade 4's level. Pickup case 3 plays the shield sound and increments it. updateShield spawns or removes the shield particle depending on whether the count is above zero. MainActivity and MainMenu2 add rewarded shields to it, and BoomSpawnAction does the same for reward type 2, whose description already says shield. In the tests, local variables are already named "shields" even though they read getAmmo. Nothing in the game is ammunition, so the name is the only problem.

I'll rename the accessors to getShields, setShields and addShield in GameState, and update every caller in the same pass. I won't add aliases. Keeping both names would leave the confusion in place, and stale callers should fail to compile so that none slip through. The comments in MainMenu2 and updateShield that mention ammo need rewording too. I still need to check whether GiftStorage reads or writes this field under a key or field name, because that key has to stay the same or existing saves will lose their shields. Renaming in-memory accessors is fine, but renaming a persisted key is not. The tests are BattleJobsTest, BattleRulesTest and SaveAndMenuKeyTest. They should keep their current assertions: a shield is spent before a life, the shield pickup adds one, a hit inside the hitbox consumes one, the gift adds two, and the count survives a save and load. After the rename they still pin down that behaviour is unchanged.